When the coroutine running fetchBetInfoResults is cancelled, the cancellation is swallowed and both bet result holders just become null. The function keeps going as if a request had failed. Cancellation should propagate to the caller, and only genuine request failures should map to null.

Right now fetchBetInfoResults awaits betDeferred and betSelectionDeferred, each inside a try that catches Exception and stores null in its Ref. CancellationException is a subclass of Exception, so a cancelled scope or deferred is treated the same as a failed request. The caller then reads null and carries on instead of stopping, which breaks structured cancellation. The sibling market and virtual-event fetchers are getting the same treatment. The market fetcher's KDoc is also losing its claim that null covers cancellation.

I'll put a catch for CancellationException that rethrows ahead of the generic catch on both awaits. That keeps the existing per-Ref null fallback for real errors. I'll import CancellationException from java.util.concurrent, which the virtual-events file also adopts. I believe kotlinx's CancellationException is a typealias of that class, but I should confirm it. I'm choosing this over checking isActive after the fact because it stops at the first await rather than running the second one.

A test should cancel the scope while betDeferred is pending and assert that the CancellationException reaches the caller. A second test should make one request throw an ordinary exception and assert that only its Ref is null while the other still holds its value.